RpConnection still builds its lookup key with the old domain MksId type, which takes the MKS name as a plain string. The rest of the backend, including the URL lookup service and directory lookup, now works with the MksId in app.key, which carries a typed MKS name. RpConnection has to move to that type so URL lookups for RP calls keep compiling and behave the same as elsewhere.

Today both RpConnection methods that start a URL lookup build a com.assaabloy.stg.cliq.go.android.domain.MksId from the key's AA code and the string form of key.getMksName(), then pass it to urlLookupService.retrieveUrlsAndExecute. The directory lookup now reads the name through mksId.getMksName().getName() instead of getValue(). That means the lookup side probably expects the app.key MksId, whose name is an MksName object and not a bare string. So I switch the import to app.key.MksId and wrap the string with MksName.of(...) at both construction sites. I keep passing key.getMksName().toString() through unchanged. That way, what reaches the lookup matches what the old MksId received, as long as MksName.of keeps the string as given. I need to check that.

The comment in the first method says a null MKS name throws on the caller's thread. That still holds, because toString() is called on the null before MksName.of runs. In the send path, validateNoNullElements and the defensive copy stay as they are. MksName.of may also validate the name, for example reject a blank or over-long one, and throw earlier than the old constructor did. I need to check that. A test should show that the MksId passed to the lookup service has the expected AA code and a name whose getName() equals the key's name. It should also show that a null MKS name still throws synchronously.